Several file and network helpers in GShareBaseUtility leak streams whenever something fails partway through. Writing text to a file, reading an asset, reading a local file and downloading text over HTTP all close their streams only on the success path, and the download helper never closes its input stream or releases its connection at all. On a long-running device this can exhaust file descriptors and keep connections open. The streams and connection should be released on every path, errors included. Successful results, encodings, and the way errors are reported or swallowed should stay as they are.

Each of the three file helpers opens a raw stream, wraps it in a DataOutputStream or DataInputStream plus a writer or reader, and closes things only as the last statements of the try block. The writer path flushes the OutputStreamWriter and then closes dout and fsout. The asset reader closes only din. The file reader closes in and then din. If write, read or the encoding lookup throws, control jumps straight to the outer catch (Exception) and nothing is closed. The download path is worse: the InputStream from conn.getInputStream() is handed to readInputStream and then dropped, and conn is never disconnected, even when everything succeeds.

The fix is to tie each stream's lifetime to a finally block that starts right after the stream is acquired. I'll wrap the existing body in try and close the underlying raw stream, fsout or in, in finally. I'm keeping the inner closes of dout and din on the success path. They are harmless, and dout.close() also flushes the data stream, so the order of flushing stays the same as now. Closing an already-closed FileInputStream or FileOutputStream a second time is a no-op. For the asset stream I'm assuming the same, and it probably holds.

I'm deliberately not switching to try-with-resources, even though that is the obvious modern form. This is Android code, and that construct depends on the project's language level and minimum API. I'd have to check the build configuration, and an explicit finally avoids that question while matching the file's existing style. I'm also not merging these helpers into one shared routine. The point is to stop the leaks without changing what any method returns.

The download method needs two layers. An inner try/finally closes inputStream once the bytes have been read. A finally on the existing inner try calls conn.disconnect(), so the connection is released whether getInputStream throws, reading fails, or all goes well. An IOException thrown by close() lands in the existing catch and is printed. strDownLoadlocation has already been assigned by then, so the result survives. The decoding still uses the platform default charset, as the comment says, and that stays as it is.

Edge cases: an exception from a finally-close propagates to the same outer catch that already swallows errors. The asset reader therefore still returns null on failure, and the file reader still returns whatever result held before. A write that fails midway still leaves a partially written file, and that is unchanged. A null content makes writer.write throw, which is a simple way to exercise the new path: fsout must end up closed and the method must not throw. Nothing outside this file should need to change, because signatures and return values are the same.

For tests, a round trip of writing with append false, then append true, then reading back should give the exact UTF-8 text, to show the success path is intact. A null-content write should complete quietly, and ideally a wrapped or mocked stream would record that close was called. For the download helper, how conn is created still needs a look. If it can be injected or stubbed, a test should confirm that disconnect() and the stream's close() both run on success and when getInputStream throws.